The member card presenter still reports results through per-screen view callbacks, such as a card-detail error handler and a pay-order error handler, which the reworked view contracts no longer use. Its card detail and error outcomes should use the same shared view callbacks that the other presenters now use.

Right now, MemberCardPresenter sends a failed queryMemberShipCard toast to showCardDetailError. On success, it calls super.onSuccess first and then passes the result to showCardDetail. A queryPayOrder toast goes to showPayOrderError. The other presenters are being moved off their one-off error methods and onto a small shared set: showMessage, showWarning, and result methods named after the bean, like showCommonResponse. I could keep bespoke methods for this screen only, but then MemberShipCardContract's view would stay different from the rest. So the card query error goes to showMessage, the pay order error goes to showWarning, and the detail goes to showMemberShipCard. The order of super.onSuccess followed by the view call stays as it is.

The contract probably needs the renamed view methods declared. The activity or fragment that implements the view needs its overrides renamed. Any other callers of the old names still need checking. A test with a mocked view should confirm that each path reaches the intended method: a card query error calls showMessage, a pay order error calls showWarning, and a successful card query delivers the detail to showMemberShipCard.